ExpensesModel no longer compiles against the project's current Retrofit setup and utility class. Its callback still names a Retrofit response type that isn't there, and it reads the user id through an old preference helper. Expense listing and approval updates need to build and work again.

Right now the onResponse callback for getExpenseListByStatus declares its response parameter as com.mirirex.retrofit.Response. The other models, such as MemberModel, IndividualTrackTeamMemberModel, TeamModel and the new TrackVisitsModel, all take retrofit2.Response in onResponse. So the type that com.mirirex.retrofit offers as the parameter probably doesn't match what Callback expects. Also, updateExpense reads the current id through AppUtils.getStringPreference. Elsewhere the code reads "USER_ID" with the three-argument AppUtils.getPreference(context, key, 2) and a String cast, as MeetingHistoryActivity does.

I'll switch the parameter to the fully qualified retrofit2.Response. The wrapper body class is already called Response, so naming it in full avoids a clash with an import. I'll also move updateExpense to getPreference with type 2 and a cast to String. The AppUtils import in this file may need to change from util to utils, as it did in TeamModel, so that still needs a check. The main test is simply that the file compiles. After that, two behaviours are worth confirming. A non-null expense list should still reach the view. updateExpense should send the same USER_ID value as before.